The employee attendance adapter keeps its rows in a field called stList. The callback reads the checkbox tag into a variable named st. Both names suggest students, but the adapter holds employee records. This looks like the name was carried over from a student adapter, and it misleads anyone reading or changing the attendance code. Several sibling adapters (exams, leave approvals, batch stock) have the same problem. The wanted outcome is that names in this adapter describe employees. Behaviour must stay the same: binding, check-state handling and the list returned by getEmployeeList all keep working as they do now.

Today employeeAttendanceAdp stores the constructor argument employList in a private field stList. It binds the employee number, name and designation from that list. It restores the present checkbox from getPresent. It tags the checkbox with the row's model and replaces the click listener, which writes the checked state through the tag and again through stList.get(pos). getEmployeeList returns the live list and getItemCount returns its size. Nothing is broken, but "st" reads as "student" in an employee adapter, so the naming is wrong. It is the same leftover pattern I am clearing from publishexamlistadp, leaveapproveAdp and batchstocklistAdp in the same pass.

I'm doing a pure rename. The field becomes empList and the local in onClick becomes emp. The field is private and the public method getEmployeeList already has the right name, so no caller changes in this file's case. That differs from leaveapproveAdp, where the public getter's name changes and adminleaveapprove has to be updated. Callers of getEmployeeList probably hold the result in their own variables, and those can stay as they are for now. I could also remove the redundant double write in onClick or stop capturing pos, since the existing comment notes pos can go stale if items move without a rebind. I'm leaving both alone on purpose: mixing behaviour changes into a rename makes review harder, and the comments describing that behaviour stay accurate.

No edge cases change. The ordering of setChecked before the listener swap is untouched. A test should confirm that binding still shows each employee's fields and check state, that ticking a row sets present on that model, and that getEmployeeList returns the same list instance with the updated flags.